When the emoji keyboard is already installed and the user taps a theme in the main screen's theme list, they never reach that theme's store page. The app checks for and sends them to the keyboard instead, so a theme they do not have cannot be fetched from the list. Tapping a theme that is not installed should open that theme's own store page. It should work the same whether or not the keyboard is present.

In ThemeActivity's theme-click path, the branch I care about probably runs when the suggested keyboard is already present. It records the tapped theme's pkgName as installPkg. But it calls SuggestInfoUtils.isApkInstalled on this.mSuggestPkg and passes mSuggestPkg to goToInstallApk. With the keyboard installed, that check is false, so the flow drops to launchAppMainActivity on the keyboard. The theme's store page never opens. Even if the check passed, the store link would be the keyboard's, not the theme's, which disagrees with the installPkg it just recorded. The fix is to use pkgName for both the installed check and the store call, so the keyboard is launched only when the theme is already there. I leave the earlier branch that installs mSuggestPkg alone, since that is where the keyboard itself is missing.

For a test, MainScreen is a natural entry point. It probably routes onCompatFragmentThemeClick into this logic, but I should confirm that. The test needs the Robolectric package manager to report "com.crazystudio.emoji.kitkat" as installed before MainScreen.launch(). It then builds a ThemeInfo with an mPkgName and mName that are not installed and calls onCompatFragmentThemeClick. It asserts that the next started activity's data string contains "details?id=" plus the theme's package. That pins down the store target, not just that something opened. It sits alongside the existing test for a missing keyboard, which expects the keyboard's page.